Successful sign-ins are not reported to analytics. The app already sends order_created when an order is placed, but logging in through the login screen sends nothing. We want each successful login to produce a login_success event. A rejected attempt, such as a wrong password that shows "Неверный логин или пароль", must not produce one. Without this event, product analytics cannot count real sign-ins or compare them with failed ones. The existing analytics test run against the stub server should cover this path through the actual login screen, not only through a view model.

LoginViewModel calls authRepository.login and branches on the result. On ApiResult.Success it only updates state with isLoading = false and isLoggedIn = true. On ApiResult.Error with code 401 it shows "Неверный логин или пароль". Nothing reports to AppMetrica on either branch. Orders already report order_created, which AnalyticsTest checks by reading the "AppMetrica" log tag through ShadowLog. The event to add fits next to that one. I'll call AppMetricaHelper.logLoginSuccess() only in the Success branch so that a 401 or any other error emits nothing. Attaching it with also after the state update keeps the existing branch shape. I'm assuming logLoginSuccess exists on AppMetricaHelper and writes a message starting with "login_success"; I still need to check that.

For the test I want to drive the real login screen, not call the view model directly. A direct call would skip the screen wiring, and the bug is about what the user does. The order test builds the view model by hand. This test needs a compose rule, and the app has to be launched with launchApp under the stub server. So StubServerRule must wrap the compose rule, which means changing the single @get:Rule stub into a RuleChain with stub outermost. createEmptyComposeRule fits because the activity is started by launchApp, not by the rule. I'll also pull out a small helper, reported(event), that checks whether any AppMetrica log message starts with a given event name.

The test should first sign in as admin with a wrong password. Then it waits for the error text and asserts that login_success has not been logged. This proves the negative case and guards against logging on every submit. Next it replaces the password with admin123 on the same screen, clicks LoginTags.SUBMIT, and waits for MainTags.BOTTOM_BAR. After that it asserts the event is present. Retrying on the same screen also checks that the earlier failure leaves nothing behind to fake a pass. I'm assuming admin/admin123 are valid stub credentials, since the existing signIn helper presumably relies on them; that needs a check in StubSeed.

One point to confirm is that ShadowLog is reset between tests. If it isn't, order_created from the other test can't collide anyway, because the prefixes differ.